The engine's logging calls are hard to read and inconsistent. The video jitter buffer logs with one-letter calls such as `Trace.c` and `Trace.a`, so you cannot tell the log level from the call site. The native engine parts each open and close the log under different names: `Trace.a()`/`Trace.b()`, `onEngineCreate`/`onEngineDispose`, and `open`/`close`. The jitter buffer should log its per-frame decisions at debug level and its end-of-run statistics at info level. Every engine part should keep the log open and closed the same way. The jitter buffer should also keep working against the jitter strategy types where they now live.

Right now `VideoJitterBuffer` traces nearly every decision in its two poll paths with `Trace.c(tag, sessionId, msg)`. Those decisions are buffering, an empty buffer, a hit on the next frame, a fallback to a key frame, and a group hit. When it clears its slots it writes a statistics summary with `Trace.a(tag, msg)`. Its reset path fills a `JitterStrategyConfig` and then copies that config into the `JitterStats` object. The copy holds `configLock` and sets `config.sessionId`, `config.strategy` and `config.adaptive`. All of this is imported from `com.netease.nrtc.video.control.jitter`.

The problem is that the log facade has grown several names for the same ideas. Other engine parts show this. `VideoNative` calls a zero-argument `Trace.a()` on create and `Trace.b()` on dispose, and also uses `Trace.a` with a tag for ordinary info lines. `VoiceEngineNative` uses `onEngineCreate`/`onEngineDispose`, and `NetEngine` uses `open`/`close`. A reader cannot tell that `a` sometimes means "hold the log" and sometimes means "info". I am putting a single `Trace` in `com.netease.nrtc.base` with level-named methods: debug, info, warn and error, each with and without a session id. It also gets a reference-counted `retain`/`release` pair, so whichever engine part is alive keeps the log open. I will map the jitter buffer's `Trace.c` calls to `debug`, because they fire per poll and are diagnostic chatter. I will map the stats dump to `info`, because it runs once per clear and is worth keeping. The calls that take a session id keep passing `sessionId` through the id overloads, so that prefix stays in the output.

I considered keeping the old short names as aliases that forward to the new ones. That would make the change smaller, but the ambiguity of `a` would stay and new code would keep using it. A clean rename across all callers is clearer. The same reasoning rules out giving each engine its own open/close pair. One counter in one place means `NetEngine`'s release after a failed init and the video and voice disposes all balance against the same count.

The jitter strategy types now live in `com.netease.nrtc.video.jitter`, and their fields have new names. The flag is `enabled`, the id is `frameId`, the stats lock is `lock`, and the mirrored config is `status`. I am only switching the imports and the field references in the reset path. Each assignment keeps the same value and order, and the lock/try/finally unlock shape stays the same. This change alters no jitter behaviour. Storing `sessionId` into a field now called `frameId` reads oddly, so that naming probably deserves a separate look.

For edge cases, `release` must not push the counter negative when it is called more often than `retain`. The new class guards this with `users > 0` before it decrements. `retain` and `release` are synchronized because video, voice and net can start and stop on different threads. The level methods need no lock, since they only forward to `android.util.Log`.

Other callers still need checking. Any remaining use of the old single-letter `Trace` calls, `open`/`close`, `onEngineCreate`/`onEngineDispose`, or the old jitter package elsewhere in the project will stop compiling and has to be moved over. `NetEngine`'s move from `MainHandler` to `ThreadUtils.getMainHandler()` is in the same sweep. Tests should cover four things:
- Several retains followed by the same number of releases open and close the log exactly once.
- An extra release is harmless.
- After a jitter buffer reset, the stats `status` fields equal the strategy's `frameId`, `strategy` and `enabled`.
- The poll paths still return the same frames as before, since only their log level changes.